The helper that lists a driver's verified vehicles still expects the old driver-profile model. The app now builds a KYC checklist with per-vehicle documents and standing. The helper should accept that checklist and return only verified vehicles, so callers can stay on the new model.

Right now filterVerified takes a nullable DriverProfile and filters its vehicles list down to Vehicle entries whose verification is VERIFIED. A null profile or a null list gives an empty list. The app's state now carries a Checklist instead: HomeUiState holds one, and the new mapper fills Checklist.vehicles with Ride objects, each with a standing mapped from the wire. So the helper has to move to Checklist and Ride and compare standing against VerificationStatus.VERIFIED. The imports change from DriverProfile and Vehicle to Checklist and Ride.

The mapper builds the vehicles list as an untyped ArrayList, so I narrow it with filterIsInstance<Ride>() before reading standing, rather than casting blindly. The null fallback to emptyList stays. Any other callers of filterVerified probably still pass a DriverProfile and need a look. A test should check that only VERIFIED rides come back and that in-review, needs-attention and incomplete rides are dropped. It should also check that a null checklist or null vehicles gives an empty list.